When a user in the tag edit screen saves a new tag whose name matches an existing tag, nothing is created and nothing is said. The user should be told that a tag with the same name already exists, and the save should stop there.

In the save path, when the row's id is negative (a new tag), the code checks tagDS.existTag(tag). If it is false, it creates the tag and writes the new id back into the map and the TextView. If it is true, the branch just falls through: no row is created, the id stays negative, and whatever follows in the save continues as if all went well. The user gets no feedback, so the duplicate looks like a successful save.

I'm adding an else branch that closes tagDS, shows a long Toast saying 「同じ名前のタグがあります」, and returns. Closing before returning matters because the datasource was opened just above. Returning early also skips the rest of the save. I still need to check whether that later code relies on the data being committed. A test should cover two cases. Saving a duplicate new tag shows the message and leaves the id negative. Saving a unique new tag still gets its database id written back.